Localized labels across the UI are looked up through an opaque helper, `f7.v_2.O0`, or through two duplicated `stringResource` wrappers in `AppComposables` and `UiHelpers`. Code that reads a string resource should say so plainly, so the screens are easier to read and maintain.

The button label lambda resolves its text with `v_2.O0(label, composer)` and then uppercases it with `Locale.ROOT`. From the name alone, nobody reading this can tell it performs a composable string-resource lookup. The same call shows up elsewhere in the UI: in `TitleBlock`, in the settings theme picker, in `MenuWidgets.stringOf`, and wrapped twice as `stringResource` in `AppComposables` and `UiHelpers`. I'll call Compose's `StringResources_androidKt.stringResource` directly everywhere. That is better than routing every site through one of the local wrappers, because those wrappers only forward to `O0` and would keep the indirection alive.

Once nothing calls the wrappers, I remove both of them. I also drop the `AppComposables` imports in `GameScreen` and `ThemeSettingsLambda`, and the `v_2` import here. The label choice and the `Locale.ROOT` uppercasing stay exactly as they are. A test should check that both kinds still render the uppercased "start new game" and "change difficulty" strings, including under a Turkish locale.